The search screen's message handling depends on bare magic numbers. The handler branches on arg2 values 513 and 514 and checks the last page against a literal 20. The activity defines the same values separately, as private request codes and a private page size. The text watcher also hardcodes 20 as the request's item count. If anyone changes the page size or the request codes in one place, the others silently go out of step, and last-page detection or branch routing breaks. The handler should follow the activity's own definitions so there is a single source of truth. The misleading names should also say what they actually hold.

Today SearchHandler.handleMessage switches on what 1 and then on arg1, where 36865 is a payload and 36866 a failure. Inside each of those it switches on arg2 513 and 514. ActivitySearch passes msgFirstPage (0x201) and msgNextPage (0x202) to dataLoader.startDownload, and these equal 513 and 514, but the handler never refers to those fields. They are private instance finals, so it can't. The first-page branch likewise compares songs.size() against a literal 20, which mirrors the private pageSize, and SearchTextWatcher appends number=20 by itself. Three places encode one value with nothing tying them together.

The fix is to make the activity's values reachable and use them. I make msgFirstPage and msgNextPage static final and package-visible. That makes them compile-time constants, so the handler can use them as case labels as ActivitySearch.msgFirstPage and ActivitySearch.msgNextPage. Leaving them as instance fields would not work, because a switch label needs a constant expression. I drop private from pageSize so the handler can compare against activity.pageSize and the text watcher can pass activity.pageSize as the number parameter. I considered a separate constants class, but the activity already owns these values, so that would only add indirection. I leave 36865, 36866 and what 1 alone, since those probably come from the download thread and belong to a separate cleanup.

While I'm here I fix the names. The local xmlStr holds JSON that goes to KtvJsonParser, so I rename it json. searchKeyword is really the full search URL with query parameters, so it becomes searchUrl, and loadFirstPage, loadNextPage and the text watcher's assignments move with it. The comments that cite 513, 514 and 20 need rewording so they don't go stale.

Behaviour should not change at all: the constants keep the same numeric values, and the last-page check keeps its strict less-than. A test should post messages with arg2 set to each constant under both arg1 cases. For a first page it should check that an empty result shows no data, fewer than pageSize items shows the last page, and exactly pageSize items keeps loading. It should also check that the watcher's URL carries number equal to pageSize.